The preferences helper object keeps the name of its SharedPreferences file in a private constant called TABLE. That name suggests a database table, which is misleading. Anyone reading the helper may think it talks to SQLite or Room when it really reads and writes one SharedPreferences file. I would like the constant renamed to say plainly that it is the preferences file name. Every getter and setter in the object should keep reading and writing the same underlying file. Existing stored values must stay readable after the update, and nothing about public behaviour should change.

Every method in IAMPrefDao opens the same SharedPreferences file before it reads or writes. That covers saveStringVal and getStringVal, the boolean, long and int savers and getters, and the others further down. Each one calls context.getSharedPreferences with the private constant TABLE and Context.MODE_PRIVATE. The constant holds "IAM_SDK_DATA". The only problem is the identifier: "TABLE" reads like database vocabulary and hides what the value really is. I'm renaming it to PREFS_FILE_NAME and leaving the value alone.

Keeping the string exactly "IAM_SDK_DATA" is the core constraint. SharedPreferences files on a device are keyed by that name. If I changed the value, every value already saved on users' devices would appear to be gone: string getters would return null, booleans would fall back to their default, and longs and ints would read as 0. I also considered pulling out a small private helper that returns the SharedPreferences instance, since the same call repeats in every method. That would be a worthwhile cleanup, but it widens the change beyond a rename, so I'm keeping this strictly to the identifier. The repetition can be handled separately.

The constant is private const inside the object, so no caller anywhere in the project can refer to it by name. That means the rename is confined to this object, and no call sites elsewhere need updating. I'll replace every reference, including in any methods below the part I'm focused on, so nothing still points at TABLE and the code compiles. The comments about behaviour stay correct as they are, because behaviour doesn't change. For example, the getLongValue note says a missing key reads as 0 and that reading a key stored under another type throws ClassCastException. The @JvmOverloads default on getBooleanValue is also untouched.

For tests, a round-trip check would pin this down. Write a string, boolean, long and int through the save methods, then read them back through the getters and confirm the values match. More importantly, a test should confirm the file name itself: seed a value directly into a SharedPreferences named "IAM_SDK_DATA", then check that IAMPrefDao's getter returns it. That guards against anyone later changing the constant's value under the belief that the rename makes the string unimportant.